The crypto test classes each carry their own copies of the same helpers: building a CAM factory initialized for a service, reading a file into bytes, checking that a request is trusted for a given service id, and reporting an exception that ends a test. The copies drift and clutter the tests, and some tests reach into another test class for file reading. The test helpers should live in one shared place.

Today TrustedRequestMultipleFormatTest builds its factory inline with new CAMFactory() and an initialize call carrying an initializeDocument with serviceID CAM. It reads files through TrustedProcessUnitTest.readFile, checks isTrusted plus getServiceID by hand, and in its catch block ends the line, prints the stack trace and returns -1. TrustedRequestCrossTest and TrustedProcessUnitTest repeat the same patterns, and TrustedProcessUnitTest also hand-rolls its thread fan-out with a failures field. I am moving all of this into one package-private TestUtil. It gets createFactory with a default of "CAM", readFile, trusted, failed, and a runThreads helper that takes a Check. Each test calls these instead of keeping private copies.

For this class the behaviour must not change. The factory is still initialized for CAM. The trust condition becomes TestUtil.trusted(session, trusted, "CAM"), which is the negation of the old pair of checks. failed(e) still prints a newline and the trace, then returns -1. The CAMFactory import in this class stays, since cf is still declared as a CAMFactory. A test run should still print OK for both SOAP formats and return 0.